The borrow-orders screen builds its order-list and book-info request URLs from a hard-coded server address, and that address differs from the one the other screens use. So this screen can talk to a different server than the rest of the app. The screen should reach the same server as every other screen, and changing the server should not mean editing URLs file by file.

MyBorrowOrdersFragment builds three full URLs as string literals. Both tabs call requestInfo with the zyorder endpoint, ordertype 1 for borrowed and 2_3 for lent out, and the book-info lookup posts to getBookInfo. Its host literal is not the one MyReturnOrdersFragment, PointActivity and EbookDetailActivity use, so this fragment probably points at the wrong server. Scattered literals like this are how such drift happens. The other screens are moving to a build-supplied base, BuildConfig.SERVER from com.norvalia.ebook, so I'll do the same here. That beats a constants class inside the app because the base can differ per build variant without touching code.

I only replace the scheme-and-host part. The "/WbeJk/Ebooks2.ashx" path and the query strings (type, top=5) stay exactly as they are, and so do the params and callbacks. BuildConfig sits in a different package from this fragment, so the import is needed. The Gradle config must define SERVER with no trailing slash, because every path starts with "/". That still needs checking for each build type. A test should check that both tabs and the book-info call resolve to the configured base plus the same paths and queries as before.